Looking up a switch statement by function name and switch expression in the parsed JavaScript source gives wrong results. A switch in a nested function or callback can be credited to the outer function. Earlier calls can leave a result behind, and a later match can replace the first one. Lookups should return the first matching switch of the named function.

Today getSwitch sets funcToFind and switchExpressionToFind and then walks the tree, but it never resets foundSwitch. A call that matches nothing can therefore hand back the switch found by an earlier call. visitSwitch decides ownership by comparing funcToFind with currentFunc. That is probably a field updated as the walk enters functions, so it can be wrong for a switch inside an inner or anonymous function. Returning false only stops descent into that node. Sibling switches later in the walk still match and overwrite the result, so the last match wins instead of the first. Comment matching in visitComment has the same overwrite problem with foundComment.

I'll clear foundSwitch at the start of getSwitch. I'll take ownership from node.getEnclosingFunction() and its name, with a null check for top-level switches, rather than rely on currentFunc's bookkeeping. I'll only set foundSwitch or foundComment while it is still null. Anonymous functions probably have an empty or null name, so they never match. Tests should cover repeated lookups, two matching switches in one function (the first must be returned), and a switch nested in an inner function.